The screens store a layout node's compound key hash by calling an opaque helper, A.m_2.p, whose purpose cannot be read from the call site. Each screen should instead call a clearly named shared helper so the layout code reads plainly and is easier to maintain.

In NetworkContent, the Box setup writes its compound key hash through A.m_2.p(boxHash, composer, boxHash, setHash). The call sits behind the check that the composer is inserting or that rememberedValue() differs from boxHash. The name tells a reader nothing. The helper object AttributeLookup already has updateKeyHash with the same four-argument shape. Today it just forwards to A.m_2.p, so I will give it a real body: update the remembered value with the hash, then apply the setter with hash2. With that in place the call site can call it and drop the opaque reference.

From Java I reach the object through AttributeLookup.INSTANCE. I leave the guard and the arguments as they are, so behavior should not change. The same substitution is needed in ResetScreenParts, FirmwareSection and ScaffoldContent. There is also the concat outline in LabelContent. A test should pin down that the key hash is written only on the inserting path or when the stored value differs from the hash, and that an unchanged hash causes no write.